On the subject one menu, three tiles do nothing useful: 自设考试 (self-set exam), 易错分析 (error-prone analysis) and 资深推荐 (senior recommendation) only pop a "敬请期待" toast. The screens behind these features are meant to be usable now, so tapping a tile should open its screen. 错题回顾 (wrong-question review) has no screen yet and should keep showing the toast. The subject four menu has the same gap and should behave the same way. The toast helper these menus call is also being renamed across the project, so these call sites have to follow it.

Today the click handler in SubjectOneFragment starts an activity for most tiles, such as SubjectspecialexeActivity, SubjectchapterexeActivity and SubjectexaminationActivity. Four branches, self_exam_one, error_exe_one, subject_one_skill and subject_one_seniority, only call ToastUtils.showToast with "敬请期待". A comment above the first of them says all four have no screen. That is no longer true for three of them. Activities for the self-set exam, skill analysis and seniority recommendation exist in the subjectone package as SubjectselfexamActivity, SubjectskillActivity and SubjectseniorityActivity, so each of those branches should start its activity. Wrong-question review stays a toast, and I'll narrow the comment to cover only that branch.

For the new branches I'll use a single startActivity(new Intent(getActivity(), X.class)) call. The older branches assign a numbered intent variable first, but that adds nothing here. Separately, the toast helper is being renamed from ToastUtils to ToastUtil, and other screens are moving to the new name at the same time. So the import and the remaining toast call here switch to ToastUtil, or the class will not compile. SubjectFourFragment gets the matching treatment. Its skill and seniority tiles open its own subjectfour activities, but its self-exam tile reuses the subject one SubjectselfexamActivity, probably because it is not tied to one subject. I'll still check that screen makes sense when opened from subject four.

The new activities are probably declared in the manifest already, but I should confirm it. An undeclared activity would crash on tap rather than fail quietly. A test should pin each tile's outcome. Clicking self_exam_one, subject_one_skill and subject_one_seniority should fire an intent for the matching activity. Clicking error_exe_one should show the "敬请期待" toast and start nothing. The existing tiles should still open their current screens.